The basket panel in BasketFragment appears as soon as a single match has a pick. It should appear only once every match in the list has a pick, so the basket reflects a complete set of predictions and is not offered half-filled.

Right now BasketFragment counts, in nbSelect, the matches whose status is not Match.Status.Null. If nbSelect is at least 1, it adds a one-shot OnGlobalLayoutListener so show() runs after layout, when the heights are no longer 0. nbSelect is never reset before the loop. It is a field, so if this code runs again on the same instance, the count keeps adding up and can pass the real number of picks. I'm resetting nbSelect to 0 just before the loop and changing the condition to nbSelect == matchArrayList.size(). That keeps the deferred-layout approach the comment explains, and I'll update the comment so it states the new rule.

An empty list needs a look. With zero matches, 0 equals 0 and the panel would show. A test should cover three cases: the panel stays hidden with a partial selection, it appears with a full selection, and the count is correct when the fragment is rebuilt. In MatchesFragment, I'm also sorting this.matchArrayList explicitly, so it is clear which list gets sorted after the statuses are reset to Null.